The profile screen's coroutine that saves incoming user data into the profile view model is written against helper types and methods whose names are unclear (i_2, p_2, d_2, m_2, f_2.B, h). That makes it hard to read and review, and it no longer matches the comments and home coroutines, which are moving to the standard Kotlin coroutine runtime. I want this class expressed in those standard types with the same behaviour: each received UserDataModel becomes the view model's current user data, and the call completes at once and returns Unit.

Today UserDataSaveCoroutine extends T4.i_2 and implements p_2. Its constructor takes an R4.d_2 continuation and passes arity 2 to super. invoke casts the value to UserDataModel and builds a fresh instance through b(continuation, value), which copies the value into data. It then calls j with m_2.a and returns m_2.a. j calls q2.f_2.B on its argument and then hands the cast data to viewModel.userData.h. The code never suspends. The behaviour is fine; the problem is that none of these names say what they are.

Read as a suspend lambda, the roles are clear. The base class is SuspendLambda, the interface is Function2, d_2 is Continuation, m_2.a is Unit.INSTANCE, f_2.B is ResultKt.throwOnFailure, b is create, and j is invokeSuspend. I read h as the value setter on userData, so it becomes setValue. I should check that userData really exposes setValue with that meaning. One trap is argument order. b took the continuation first, but create takes the value first, so every call site has to swap the two.

I could rewrite this as an idiomatic Kotlin lambda or keep a thin alias layer. Instead I am keeping the same class shape, field names and control flow, with only the types and method names swapped. That matches the sibling classes in the comments and home packages, so the whole set reads alike, and it keeps any risk to the mapping itself. SuspendLambda's create is declared as returning Continuation<Unit> and taking Continuation<?>, so I need an unchecked cast to Continuation<Object> for the constructor and a raw cast on the return. I'll suppress those warnings locally rather than loosen the constructor signature. I'll also update the comment to note that a null data value passes the cast.

A test should pin down several things. Invoking with a UserDataModel sets the view model's userData to that exact object and returns Unit. Invoking with null sets null. A value that is not a UserDataModel throws ClassCastException. A failure result passed to invokeSuspend is rethrown before userData is touched. Each invoke works on a new instance, leaving the receiver's data field unchanged.